Travel links that reach the dashboard, such as a dashboard shortcut or an in-app message routing to the travel section with a `url` parameter, have no test for a target page without a query string. I want a test proving that such a link opens the linked page in the travel screen, so this path cannot break unnoticed.

The travel tests open the dashboard through `openDashboard` and use `idleUntil` with `loadedUrl(activity)` to wait for the travel web view. The existing case selects `menu_travel` on the bottom navigation and expects the configured partner page, which carries a query. The other entry point is untested: a route handed to the dashboard through `SuperAppDashboardNavigator.sendNavigationToDashboard`, which is how shortcuts and in-app messages arrive. A target without a query is the edge I most want pinned. Handling that only expects a query, or that adds one, could drop or mangle the path, or could fall back to the configured page.

No production code should need to change; I only add a test in this class. It opens the dashboard, keeps it in `dashboard` so the existing `@After` teardown still runs, and sends a travel route whose `url` parameter is a booking page with a path and no query. Then it waits until the loaded URL equals that page with the same path, on the localised host the travel screen uses. The check is exact equality, so a stray query string, a lost path, or the configured default all fail it.